In particle mode 4 of the particle block entity, the local holding the position of the block below has an unclear name, `parBlockPos`. Other parameter names in the screens are similarly vague. Give these clearer names so the code reads better, without changing any behavior.

In the mode 4 branch of the particle block entity, the code builds a BlockPos one unit below pPos by subtracting 1.0f from the y coordinate. It then creates a BlockParticleOption from the block state at that position. The local is called `parBlockPos`, which reads like "parent" or "particle". The comment above it already says what it really is: the block directly below. I'll rename it to `blockBelowPos` so the name matches the comment. This is purely a rename. The y arithmetic, the particle type and the state lookup all stay as they are.

The same cleanup goes into the screens. The `pos` parameter of the cursor-position overrides becomes `cursorPos`. The speaker screen's render-background parameters get names that follow their order: partial tick, then mouse x and y. Since only names change, no new test is needed. A compile check and a quick look at mode 4 particles in game should be enough to confirm nothing moved.